The nurse dialog binding classes do not compile against the app's actual resources. They point at layout IDs under the com.torremex.module.nurse R class, but the layouts are now resolved through the com.norbetro.noopsychebrush R class. The deprecated bind helper also relies on a generic call form that the build does not accept. The binding classes should build cleanly and inflate the correct layouts again.

In NurseDialogNurseTipsBinding, both inflate overloads and the deprecated bind(View, Object) refer to com.torremex.module.nurse.R.layout.nurse_dialog_nurse_tips by its fully qualified name. The sibling bindings, such as NurseDialogTimeTipSettingBinding and NurseDialogObtainMedalPointBinding, import R and are moving that import to com.norbetro.noopsychebrush.R. So the layout constants probably live in that package now. This class has no import to change. Each of the three fully qualified references needs rewriting to the new package.

The bind helper currently calls ViewDataBinding.<NurseDialogNurseTipsBinding>bind with an explicit type witness. The other bindings are switching to a plain ViewDataBinding.bind followed by a cast to the concrete class, and I'll match them. That suggests the bind signature available to us is probably not generic in a way the witness fits. The cast keeps the public return type unchanged. I'm leaving the inflateInternal calls in their generic form because the siblings do not change them either.

Other generated files in the module still import com.torremex.module.nurse.R$layout, for example NurseFragmentHomeBindingImpl. Whether those references still resolve needs a look. A test should inflate nurse_dialog_nurse_tips through each entry point and check that the binding returned is a NurseDialogNurseTipsBinding. It should also check that bind on an already inflated view returns the same type.